The publish test currently reaches the order tab's "查看地图" button through its own walk over MainActivity's fragments, duplicating what the order tests already know about navigating the order tab. It should reuse the order tests' navigation so the two cannot drift apart.

OrderAppTest already has static helpers. orderTab opens the me tab, clicks one of the ll1..ll4 tabs and returns the loaded ListView. rowOf finds the row for an order number, and clickText clicks the view with a given text. They are protected, so only OrderAppTest subclasses and classes in its package can call them. PublishTest extends SendSteps, not OrderAppTest. It lives in another package (it has to import OrderAppTest), so protected access does not reach it. That is why it keeps its own mapButton, which digs through OrderFragment's child fragments and matches rows by OrderOneBean id.

I am making orderTab, rowOf and clickText public so PublishTest can call them statically. The alternative is to reparent PublishTest, but that would tangle it with the SendSteps hierarchy. PublishTest will then look up the row by order_no instead of id, and it will use page 0. I'm assuming page 0 is where a freshly published order appears; the test should confirm that. Separately, AddressBase's deliver and PublishTest's duplicate back helper both collapse into a protected deliver on AppTest.